The app talks to the Cl@ve Móvil services through the repository, but the Cl@ve PIN services have no entry point there. The domain layer cannot call any of them: initial registration, migration from v4, activation, device access control, PIN query, status in Cl@ve, deregistration, push token renewal, obtaining a PIN, validating a PIN, and fetching certificate data. Screens and use cases need to run these flows the same way they run the Cl@ve Móvil ones. Each call should take its own request and return its own typed response, so failures reach callers as that service's KO answer.

The repository interface is the domain layer's only view of the network. Today it holds suspend functions for the Cl@ve Móvil flows, such as obtaining and validating the mobile key, the SMS variants, and `claveMigrationSv`. The interface's own comment says every member is a suspend function that must be called from a coroutine. There is nothing for Cl@ve PIN. A use case that needs to obtain or validate a PIN, or to register or deregister a device for PIN, has nothing to depend on. That gap is the whole need here: the services exist on the server side, but the contract stops short of them.

I'll add one suspend method per service. Each takes its dedicated request model and returns its dedicated response model, grouped under a short "Cl@ve PIN services" comment at the end of the interface. I could instead have one generic call that takes a service identifier and returns a loose result. The existing members don't work that way, though. Each one pairs a typed request with a typed response, and the migration comment stresses giving callers one result shape. Following that pattern keeps the use cases trivial and lets the compiler check every call site. Most names carry the `Sv` suffix like `claveMigrationSv`. `obtenerPin` and `validarPin` don't, probably to sit alongside the existing obtain/validate pairs; whether that naming is what we want still needs a look.

The implementing class does the real work. Every call is wrapped so that exceptions never escape to the caller. A timeout, no internet and no host become the service's KO response with flag "N" and codes "2", then the service number, then "0", then 1, 2 or 3. Any other exception gets "S", ending in 4, plus the exception text. So callers branch on the response and don't need try/catch. The cookie header needs care as well. Session cookies are combined with a `token-exteriores` cookie only when a token is present. If the session string is empty, no leading separator is added. The app's own cookies are then appended. Activation sends the session in the cookie header rather than a NIF.

This touches more than the interface. The Retrofit API needs form-encoded POST endpoints with field names taken from `WebServicesFields`, and `Urls` must supply the addresses. All the request and response models must exist. Thin use cases such as `ObtenerPinUseCase` and `ValidarPinUseCase` simply delegate to the interface. Any fake or mock of the interface used in tests will stop compiling until it implements the eleven new members, so those need updating too.

Tests should confirm that each use case passes its request straight to the matching repository method and returns the result unchanged. On the repository side, they should check the KO mapping for each exception type, including the "N" versus "S" flag and that only the generic case carries the exception text. They should also cover the cookie composition with a null token, an empty session string and a non-empty one.